In the riddle screen, two of the TextView fields use generic names, secondInfoText and thirdInfoText, even though they are bound to the layout views dhltriddlemg and dhltriddlemiu and filled from intent extras with those same keys. Every other view field in the activity is named after its layout id and extra key. The mismatch makes the code harder to read and easy to mix up. The wanted outcome is consistent naming across the field declaration, the findViewById binding and the setText calls, with no change in behaviour.

Right now the activity declares secondInfoText and thirdInfoText next to dhltriddlerank, dhltriddletitle and dhltriddlemm. The binding code assigns them from R.id.dhltriddlemg and R.id.dhltriddlemiu. The setup code fills them with intent.getStringExtra("dhltriddlemg") and intent.getStringExtra("dhltriddlemiu"). So each of these fields has a different name from the view and the extra it represents. The other fields, like dhltriddlemm or dhltriddleda, do not have this mismatch.

I'm renaming the two fields to dhltriddlemg and dhltriddlemiu so they follow the existing convention. I'm not adding a comment or changing the view ids to match the generic names, because the ids belong to the layout and the extra keys are shared with whatever starts this activity. Renaming only the Java fields is the least invasive option. The rename has to cover three places together: the declaration, the two setText calls, and the two findViewById assignments. I'll also search the rest of the class for any other use of secondInfoText or thirdInfoText, since a leftover reference would break compilation. A similar naming cleanup elsewhere, such as hh becoming mm in TtxyActivity's timer, follows the same spirit.

Behaviour stays the same: the same views receive the same extra values. Any test only needs to check that the screen still shows the dhltriddlemg and dhltriddlemiu extras in the matching views. Compiling the project is the main check.